The share actions set intent flags with raw integers, 268435456 and 1, and a comment explains what each number means. These should read as the named Intent flags, so readers and future edits don't have to trust a comment about what the numbers are.

In the share branch of FolderItemMenuListener, the code builds a FileProvider content Uri and puts it in EXTRA_STREAM. It then calls setFlags(268435456) and addFlags(1). The comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The values are right, but they are only readable through the comment, and a typo in a magic number would compile silently. The same pattern appears in TextEditMenuListener and ItemActionListener, and probably in other share paths that still need a look. I'll replace the literals with the Intent constants everywhere and drop the comments, which the constants make redundant.

Behaviour must not change. I keep setFlags first, then addFlags, so the final flag set is the same: new task plus read-URI grant. I don't merge the two into one setFlags call with OR, because that brings no benefit. A test should check that the chooser's inner share intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that the receiving app can still read the content Uri.